Several screens compare strings and nullable values, and check parameters for null, through a helper class called rd.m_2 with one-letter methods such as b, g and d. Reading calls like m_2.b(a, b) gives no hint of what they do. These calls should use the standard Kotlin intrinsics instead. Call sites then read clearly and depend on a known library rather than an unclear local helper.

In this fragment, m_2.b is used as a null-tolerant equality test. It decides whether a state title matches the period legend text, which makes the bar blue or light blue. It also decides whether a combo value equals the absence type, and it finds the matching entry in the iterator loop. Intrinsics.areEqual from kotlin.jvm.internal has the same two-argument null-safe equals meaning, so I can swap it in directly without changing any branch. The other screens use m_2.g for parameter checks and m_2.d for not-null checks, which map onto checkNotNullParameter and checkNotNull. I could wrap areEqual behind a renamed local helper instead, but that just keeps a private copy of the library call.

This file only needs its import replaced and three call sites updated. Other files such as ShiftCalendarCanvas call rd.m_2 fully qualified, so they need the new import added rather than replaced. Whether rd.m_2 can be deleted afterwards still needs a project-wide search. A test should pin down that null-versus-null counts as equal, that null-versus-value does not, and that the blue/light-blue choice and the combo lookup come out the same.